The follow-relationship values are scattered through the code as bare numbers: 1 for fans, 2 for following, 3 for mutual. UserCenterFragment passes raw 1 and 2 as "followType" when it opens the fans and following lists. Readers have to rely on comments to know what the numbers mean, and a typo would silently open the wrong list. The intent should be clear from the code itself and consistent everywhere.

In UserCenterFragment's click handler, the following button puts followType 2 into the ContactActivity intent and the fans button puts 1. A comment has to explain which is which. The same numbers appear in OthersProfileFragment and in the follow and unfollow callbacks. Those compare and set follow_type against 1, 2 and 3. I want one named source for these values. ContactListFragment is where the contact lists are shown, so I'll reference ContactListFragment.TYPE_FOLLOW and TYPE_FANS there and import ContactListFragment. A separate constants class inside this fragment would just duplicate the meaning again.

The values must not change. TYPE_FOLLOW has to equal 2, TYPE_FANS 1 and TYPE_MUTUAL 3, or the lists and button states would flip. The -1 "no relation" value in UnfollowCallback stays a literal for now. The other files change together with this one so the whole feature agrees. A test should check that the fans button still launches ContactActivity with followType 1 and the following button with 2.